Several field and local names in the quiz activities read as leftovers from other projects or from another naming style, which makes the code harder to follow. Examples are a Game field prefixed "id_" that holds a Button rather than an id, an image URL field named after celebrities, and Hungarian-style or unrelated names elsewhere. Rename these to plain, descriptive names without changing behaviour.

In Game, the field id_good_response holds the Button that carries the correct answer. The question loader assigns it to r1, r2, r3 or r4, and the answer handler paints it btn_blue when the player is wrong. The "id_" prefix suggests a resource id, which is misleading. urlCelebrity is only passed to Big as the "url" extra in onZoomImage, so url is enough. I rename these two to good_response and url. This is a pure rename. I keep the snake_case of good_response and don't switch to camelCase, because that keeps the change small and matches names like display_score. The intent key "url" already matches the new field name and stays as it is.

The same cleanup applies elsewhere. In FinishStep, mBestGame is a local and not a member, so it becomes bestGame. In ImageAdapter, mobileValues holds step labels, so it becomes steps, and the class comment that mentions it changes too. In FileInternal, pathH becomes folder. GameTest reads game.id_good_response directly, so it has to switch to good_response or it won't compile. Other reflective or string-based references probably don't exist, but I'd grep to be sure. No new test is needed. The existing play-through tests already check that the correct button turns blue and what the score text says, and they should pass unchanged.